The local Bingo server mishandles rounds that end. A winning Bingo does not stop the draw, so numbers keep arriving after the round is over. The won game is not reliably stored in the player's history. Resuming after all 75 numbers are out can try to draw again. When a second player registers and starts a game, the first player can drop out of the shared draw. Rounds should end cleanly and history should be correct, with tests that pin down each of these cases.

In LocalBingoServer, notifyBingo checks the win pattern and sets the game's durationSecond from the real clock. It tells the playing clients about the victory and the end of the round. It does not cancel the delayedNumberSender posted on the handler, so the draw keeps running after a win. It also does not store the finished game. The resume path restarts a paused game by calling sendNewNumberToClients whenever gameIsPaused is true, even when all 75 numbers have already been drawn. initNewGame resets the generated array and the counter, but it leaves any pending callback in place. Client lookup reloads every stored client from clientDao and puts each one into the map. That replaces an in-memory entry with the same id, which loses its callback and playing state. That last point is probably why a player who is already playing stops receiving numbers when another player registers.

My server fixes are these. On a win, notifyBingo removes the pending callback, marks the game paused as after the 75th number, and stores the game through gamePlayedDao. Resume only draws while totalNumberGenerated is below 75. initNewGame also removes the pending callback. Client lookup keeps existing in-memory entries. I could have added a separate "round over" flag, but reusing gameIsPaused keeps one notion of a stopped draw, and the play path already treats that state as "restart on demand". In the DAOs, ServerDAO should return null when no row matches the start date instead of reading from an empty cursor, and the cursors in the DAOs get closed.

In the test file, drawnLinesWinForPlayingClientsOnly gets stronger checks. After the 75 draws, I call requestResumeCurrentGame and assert the count stays at 75. After the existing wins, I keep a reference to the won game, clear Alice's numbers and call play again. I assert that her game is a new object, not the same one. Then I step the main looper one task at a time until some row of her grid is fully drawn. A small static helper, drawnRow, scans the five rows of the 25-cell grid and returns the first row whose numbers have all been drawn. Alice then calls Bingo on that row, so the victory count reaches five. An idle of the looper must leave her number count unchanged, which shows the draw really stopped. The history must hold two games, and the first one's grid must match the won game rather than the current one.

A second test, aNewPlayerKeepsTheOthersInTheOneDraw, starts from playAndPause(2, 0). Alice plays, then Bob registers and plays after a short real-clock sleep, because games are dated by that clock. After advance(5), Alice must have 3 numbers and Bob 2. That shows Alice stayed in the one shared draw and Bob's new game restarted it. After both pause, a restarted service must refuse to resume Alice's game with an IllegalStateException, because no server state is stored for her game date. That probably relies on the ServerDAO null return being turned into that exception, which I still need to confirm.

For edge cases, a Bingo arriving between two scheduled draws is exactly what the row-stepping loop exercises. Resuming at exactly 75 draws is covered by the added resume call. I also need assertNotSame and assertThrows imported.